Clean up dead code in the ad-display path. In the fragment's showAdMob there is a local flag that is assigned but never read. It adds noise and compiler warnings, and it suggests logic that does not exist. Remove it without changing how ads are shown or how failures are reported.

In BaseAdFragment.showAdMob, `isAdMobShown` starts as false and is later set to `render` inside the try block, after the Toast for a false render. Nothing reads it afterwards. Outcomes are already handled in other ways. A false render shows the "광고 준비중입니다." toast. A thrown exception falls through to the next queued priority and ends with the error dialog, per the existing comment. So the flag is a leftover with no effect.

I could wire the flag into something, such as reporting success back to a caller. But nothing asks for that, and inventing a contract would change behaviour. Deleting the declaration and the assignment is the honest fix. `adDone`, the `adCallback` reuse and the toast stay exactly as they are. The same sweep covers two similar leftovers in other files: a bare `priority.adsType` expression statement in the activity's showAdMob, and an unused `isGradient` check with its GradientDrawable import in PointDialogFragment. No test needs to change. A build with no new unused-variable warnings, plus the existing ad-flow behaviour staying as it is, is enough.